The map tests and the mine-tab tests each carry their own copy of the same lookup, which reads one of alice's (user 101) scenes back from the server the way the app does. Both copies should become one shared test helper, so the lookup is kept up to date in only one place.

In MapTabTest, the instance method stored(sceneId) calls GetAllData.getSceneData with an empty search string, "createtime", page 1, size 100 and user "101". It parses the result through getSceneContent and getScene, finds the scene whose ID matches, and returns its latitude and longitude as a LatLng, or null when the latitude is 0. When no scene matches, it throws an AssertionError carrying the ID. MineTabTest's myScene(id) does the same scan over the same query and returns the whole Scene. These are two copies of the same server read, and they will drift apart if the query ever changes.

I will move the scan into the shared Ui test helper as a static method that takes a scene ID and returns that scene of alice's. It reads the context through RuntimeEnvironment.getApplication(), so it does not need the test's app field. It still throws an AssertionError with the ID on a miss, so a missing scene fails loudly as before. stored then becomes a static wrapper around it that keeps the null-on-zero-latitude rule. MineTabTest calls the helper directly and drops its now-unused Scene and GetAllData imports. The tests that call stored should pass unchanged.